The add-device selection screen, and the replay panel that shares its animation handling, call the scan animation through single-letter methods whose meaning is unclear: t(), u(), g(), p(). Several other calls do not match how their targets are declared. The scan model's Bluetooth and location checks and the cloud-brand configuration flag are read as properties, and the adapter's click listener goes through a setter. The result is code that is hard to read and probably does not build against the current APIs. These calls should use the real, readable API while the screen behaves exactly as before.

Today the screen drives lavFindAnimation, which is probably a Lottie animation view, through t() before resetting progress to 0f and u() before showing it when a scan starts. It does this in showScanNotFound, showBluetoothOff, the results branch, and the scan-start block posted with runOnUiThread. From where each is used, t() stops the animation and u() starts it. The names say nothing, though, and I cannot count on them existing on the view class. The replay panel has the same problem: g() attaches the end listener, p() asks whether it is running, and u() starts it. The cleanest fix is to call cancelAnimation(), playAnimation(), addAnimatorListener() and isAnimating() directly. That spells out the intent at each site. Keeping the letters, or hiding them behind local extension functions, would only preserve the confusion.

The other mismatches are in declaration form. isBluetoothEnabled and isLocationEnabled on scanModel are read as properties in the two activity-result callbacks, but scanModel already exposes canScan() as a call, so these checks are probably plain functions too. ServiceConfig.isCloudBrandAlt is read as a property in initView, onDestroy, onResume and onStop, and it needs to be called as a function. I am changing the call form only. The null-safe comparison against true stays, so a null scanModel still means no scan after the user enables Bluetooth or location.

The cloud-brand flag needs care. The comments say lifecycleObserver and scanAdapter are lateinit and are only assigned when the flag is on, in initBluetoothScanView, before initScanModel runs. The guard in onDestroy protects removeObserver from touching an unassigned lateinit. All four checks therefore have to read the same value. If I switched only some of them, or if the function could return something different later in the lifecycle, onDestroy could throw. I will convert every site together, and I will check that the function returns a stable configuration value rather than recomputing it from changing state.

For the adapter, deviceAdapter!!.setItemClickListener(...) becomes an assignment to itemClickListener. AddDeviceAdapter is probably a Kotlin class with a var for the listener, and a Kotlin property has no synthetic Java-style setter to call, so assignment is the natural form. The anonymous OnDeviceClickListener object is unchanged, and it still opens AddDeviceNavigationActivity with the same arguments. The comment noting that deviceAdapter is created in initView before initListener still applies, because the non-null assertion stays.

In the retry paths the order stays cancel, then setProgress(0f), then show the retry button. In the results path it is cancel, reset, then hide, so a stopped animation never leaves a half-drawn frame behind. In the replay panel, the isAnimating() check before playAnimation() keeps a unit change from restarting an animation that is already running. The end listener still hides the view between unit changes.

A test should show that the screen compiles and behaves the same as before. showScanNotFound and showBluetoothOff leave the animation stopped at progress 0 with the retry button visible. Starting a scan plays and shows the animation. With the cloud-brand flag off, onResume does not start a scan and onDestroy does not throw. A RESULT_OK from the Bluetooth prompt starts a scan only when Bluetooth reports as enabled. Clicking a device row still opens the navigation screen. For the replay panel, a unit change while the animation is running must not restart it.